The whiteboard surface compares the meeting activity's layout state against a bare 0 in two touch handlers. It also starts the photo picker with a bare request code of 15. Both should use the activity's own named values, so the checks stay correct and readable if those values change. A bare number can silently drift out of sync with the activity's result handling.

In both touch paths of SurfaceEwb, the code checks `mContext.mLayoutState == 0` before logging the CMD_LAYMENU message and sending message 1031 to ActiveMeeting7Activity.mHandler. The 0 is meant as the "normal layout" state, but nothing ties it to the activity's definition. The album pick does the same thing: it launches an ACTION_PICK intent for images with request code 15, and the activity's onActivityResult presumably switches on that code. If either value is renumbered in the activity, these call sites break without any sign.

I'll reference `mContext.LS_NORMAL` for both layout checks and `ActiveMeeting7Activity.ALBUM_OK` for the picker request code. That assumes both constants exist in ActiveMeeting7Activity. Before relying on them, I need to confirm that LS_NORMAL equals 0 and ALBUM_OK equals 15, so behavior stays identical. I also need to confirm that onActivityResult already uses ALBUM_OK rather than its own literal. A test should check that touching in the normal layout still posts message 1031, and that a picked image still reaches the album-result branch.